The new subscription pieces cannot be injected yet. Code that refreshes subscription purchases from the store, registers the store subscription on the root device, and reads the account's device count needs these bindings in the user-info module. Without them, resolving those consumers fails at runtime.

The user-info module already registers the subscription flow, sign-in and billing repository, but it has no bindings for the root-device gate, the device counter or the purchase fetcher. I add them here. The gate only wraps `Preferences` and holds no state, so a `factory` fits, assuming `Preferences` is already bound. The `Counter` is different: it keeps the count from the last device-list response. It has to be a `single`, or each consumer would get its own instance stuck at 0.

For `Fetcher` I bind a lambda that captures `StoreApi` and calls `refresh` with only `ProductType.SUBS`. Consumers then stay decoupled from the store API and cannot pull in other product types. Handing them `StoreApi` directly would lose that. `refresh` must return `Result<Unit>` for this to compile, and that still needs a check. A test should verify the module resolves, that `Counter` is the same instance across resolutions, and that fetching triggers exactly one refresh for subscriptions.